In the trip-attach screen, several calls on the RecyclerView, its LinearLayoutManager and the support action bar use short names whose meaning is unclear (j, n, a2, v, B). The same pattern shows up in other list and form screens. I want these to read as the standard public API calls, so the code is understandable and maintainable. The divider, up button, title, and load-next-page-on-scroll behaviour must stay exactly as they are.

In AttachTripsActivity, the adapter setup adds a DividerItemDecoration through recyclerView.j. onCreate turns on the up button and sets the "Attach Trips" flex title (label "118") through getSupportActionBar().v(true) and .B(...). The scroll listener is registered through recyclerView.n. Inside onScrolled, pagination is triggered when layoutManager.a2() + 1 equals trips.size() and pagination.isMore() is true. None of these names says what it does, so it is hard to review the paging condition or trust it.

I'll replace each call with the public method that has the same purpose: addItemDecoration, setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener, and findLastVisibleItemPosition. The other option would be to keep the short names and add comments, but that leaves the code tied to names nobody can read. The paging condition stays an equality check against trips.size(), so it still fires only when the last loaded row becomes visible and more pages exist. I'm not switching to findLastCompletelyVisibleItemPosition, because that would change when loading starts.

The same substitutions apply in TravelRequestsFragment, TrfListFragment, CreateTRFNew and CreateTRActivity. There, F1(0) becomes smoothScrollToPosition(0), V1 becomes findFirstVisibleItemPosition for the scroll-to-top button, and the fragment transaction uses beginTransaction and commit. Other screens probably use the same pattern and still need a look.

A test should confirm:
- the divider is added once, on first adapter setup;
- the title and up arrow appear;
- scrolling so the last item is visible, with more pages remaining, sets the refresh direction to BOTTOM and requests the next page;
- no request is made when isMore is false.